Uploads from one caller can be signed with another caller's client id and key. Every caller of `Uploader.getInstance` gets the same shared uploader, and each call overwrites its credentials. Each caller's uploads should use that caller's own credentials. Upload runs must still happen one at a time.

Right now `getInstance` returns `UploaderHolder.INSTANCE` and sets its `dataSource` field to whatever the caller passed. A caller that grabbed the uploader earlier then signs with the credentials of whoever called most recently. The fix is to build a fresh `Uploader` per call, so each instance keeps its own `dataSource`. Synchronizing `getInstance` would not help, because the mutation itself is the problem and the instance is still shared. Once instances differ, though, the instance-level `lock` no longer keeps runs one at a time across tables. So I make `lock` static and keep the upload body inside `synchronized (lock)`, with `failureCount` still reset at the start of each run.

`failureCount` becomes per instance, which is fine because it is reset at the start of every run. `UploaderHolder` probably becomes unused and should be removed or checked. I also need to check other callers for anything that assumed a singleton, such as caching or comparing the instance.

A test should call `getInstance` with two different credentials and confirm each uploader signs with its own. It should also check that two concurrent uploads from separate instances do not overlap.